The field in GuessPlace that holds the enlarged, possibly rotated copy of the current photo is called imagen2. The name says nothing about its purpose and reads like a leftover placeholder next to bitmap and bitmapWP. Anyone maintaining the enlargement flow has to trace its uses to learn that it is the cached enlarged image shown on the second enlargement. Please give it a descriptive name that fits the other bitmap fields, with no change in behaviour.

At present, when the downloaded image arrives, imagen2 gets a mutable copy of it. If its width is greater than its height, it is rotated 90 degrees with a Matrix and Bitmap.createBitmap, and then set on the ImageView. Later, when ya_ampliada is true, the same field is set on img again, so the image is not downloaded a second time. The field therefore means "the enlarged version of the current photo". Renaming it to bitmapAmpliado makes that clear and matches the bitmap/bitmapWP naming. I am keeping the Spanish vocabulary already used by ampliacion and ya_ampliada rather than switching to English.

This is a pure rename. The declaration, the read in the ya_ampliada branch, the copy, the orientation check, the rotation call and the final setImageBitmap all have to change together. The copy-then-rotate logic stays exactly as it is, including the case where a landscape bitmap is replaced by its rotated version. The field is private, so no class outside GuessPlace.java can refer to it. I should still search the rest of the file for any remaining imagen2 use beyond these spots so the code compiles. No behaviour changes, so no new test is needed. An existing check that enlarging twice shows the rotated image without a new download would still apply.